The scratch card win dialog's OK and Close handling should live in standalone click listener classes in a separate listener package, like the other screens' click handling, not inside the activity. Those classes need to reach the activity's private ad and submit logic and the ad network choice passed in via the "show_ads" extra, under the names they expect. Behaviour must not change. OK dismisses the dialog, marks the reward pending and shows an interstitial from the chosen network. Close submits the card only in native mode.

The activity already has a set of public static helpers that forward to its private methods: setInterstitialListener, submitScratchCard, loadInterstitialAd, loadFacebookNative, loadMintegralNative and bindFacebookAd. All of them are named with a call prefix. The ad network choice is read from the "show_ads" intent extra in onCreate and stored in the public field show_ads. The advertise and note extras are stored the same way.

The win dialog's buttons are moving into OkClickListener and CloseClickListener. Those listeners are written against run-prefixed helpers and a camelCase showAds field. OK runs runLoadInterstitialAd when showAds is exactly "facebook" and runSetInterstitialListener otherwise. Close runs runSubmitScratchCard when advertise is "native". So I rename every call* helper to run*, keeping each one a thin static forwarder with the same parameters. I rename the whole set, not only the three the dialog listeners use, so the naming stays uniform.

For the network choice I could rename show_ads outright. But the activity's own code probably still reads show_ads in places such as the native ad setup, and I would rather not touch those paths in this step. Instead I declare showAds beside show_ads and assign both from the same getStringExtra call, so the two always hold the same value after onCreate. The cost is a duplicated field that has to stay in sync. It is assigned only at that one point, so that seems acceptable for now. Anything that still references the old call* names has to move to the new ones, probably the existing interstitial and native ad listener classes. I still need to search the project to be sure nothing is left dangling.

A test should pin down a few things. After launch with a given "show_ads" extra, showAds and show_ads are equal. The OK listener routes "facebook" to the interstitial load and any other value to the listener setup, and it sets AdManager.lastAdTime to a nonzero value. Close submits the card only when advertise is "native".